The class for a menu entry that holds a list of videos is called VideoList2. The trailing "2" tells a reader nothing about what the class is or how it differs from anything else. Its name turns up in MenuConfig, Menu, MenuData, RankMenuData and the parsing tests, so the confusing name spreads through the menu model. Rename it to something descriptive that says it is a menu entry carrying videos. Parsing behaviour and every public method's shape must stay exactly as they are.

Today MenuConfig stores its menuList as an array of VideoList2. While it walks a menuList element, it builds a Vector of them through VideoList2.parseXml for each child it reaches, since getAttribute returns an empty string rather than null, so the type-attribute null check never fails. It exposes the array through getMenuList and setMenuList. The class itself extends MenuEntry, adds a videos array plus count and offset, and has its own parseXml and parseJson. The only problem is the name: "VideoList2" looks like a second version of some VideoList rather than describing a MenuEntry subtype with videos. I am renaming it to VideoListEntry, which matches its parent MenuEntry.

This is a pure rename. I am not changing any control flow, null handling or array conversion. menuList stays null until a menuList element is parsed, and an empty menuList still gives a zero-length array. I considered keeping VideoList2 as a deprecated subclass or alias for compatibility. I decided against it because every caller is in this codebase and an alias would keep the confusing name alive. One side effect is that a class rename changes the serialized form. Both MenuConfig and the class are Serializable, so any persisted instances of the old class probably will not deserialize. That still needs a look.

Every reference has to move together. That covers Menu's groups field, setter and both parsers, and MenuData's typed getters, casts and comment. It also covers the Kotlin RankMenuData with its KDoc link, the test that reads groups, and the class file itself. Existing tests such as indentedMenuListGivesItsGroups should pass with only the type name changed, which shows that behaviour is unchanged.